The null checks in the SDK's internal classes, such as the location bridge that forwards location updates, errors and status changes to the map, go through helpers with unclear names like T3.h.e and T3.h.d. Readers cannot tell what they check or how they fail. These checks should instead use the standard Kotlin runtime null checks that anyone reading the code recognizes, with the same argument names and messages.

Today MapLocationBridge checks the constructor's controller with T3.h.e. In the anonymous LocationListener it checks the incoming location, error and status the same way. It checks the JSON string built from location.toMap() with T3.h.d before sending it as "location.update". From the arguments, e seems to be the parameter check and d the expression-value check, but the names are unclear. Most neighbouring classes use the same helpers, plus T3.h.i for an uninitialized lateinit property and T3.h.h for string concatenation, while LocationPermissionFilter uses ArgumentChecker.checkParameter and ArgumentChecker.checkResult. So this is a sweep across the internal package, not a change to one file.

I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. I'm keeping the message strings exactly as they are, because they name the parameter or expression in the exception text. I'm not dropping the checks or swapping them for Objects.requireNonNull. The Kotlin intrinsics keep the parameter-versus-expression wording the callers already see, and they match what the rest of the SDK is moving to. The exact exception type the old helpers throw still needs a look, so that callers catching a specific type are not surprised. The other classes need the same treatment, plus throwUninitializedPropertyAccessException in place of i and plain concatenation in place of h.

A test should create the bridge with a null controller and expect an exception naming "mapViewControllerImpl". It should feed null location, error and status to the listener and expect the matching names. It should also confirm that a valid location still sends "location.update" with the serialized map.